Several tests in the wallet test class, and the message test, open the same way. They sign a phone's user in, read the user id back out of MMKV, walk that user through some number of missions, and claim the reward of the last one. The same four lines appear three times in the wallet tests and once more in the message test. That hides what each test is really about and invites drift if the setup ever changes. The aim is to state this setup once, as a single readable step in the shared test base, so each test reads as "this user, rewarded after N missions". No test should change what it checks.

Right now the two withdrawal tests in MinePacketActivityTest each do the following: call signedIn with a phone, decode "login_user_id" from the default MMKV, call finishedMissions with that id and a count, and call server.claimReward with the id and the same count as a string. The refusal test does this twice, once for a user with one mission and once for a richer user with three. MessageActivityTest repeats the same sequence with one mission. The count passed to finishedMissions always equals the one passed to claimReward, so the pair is really one fact: the user claimed the reward of their last mission.

I'll add a protected static helper to ZebraTest next to signedIn. It takes the phone and the mission count, does the four steps, turns the count into its String form for claimReward, and returns the uuid, because the tests still need the id for server.cashRequests. I'm naming it for the outcome rather than the mechanics, since the other helpers there read as descriptions of app state. I'm keeping the count and the claimed mission tied together instead of offering separate parameters. No caller needs them to differ, and a separate parameter would invite mistakes.

Once the helper exists, the MMKV import is no longer used in either test class, so it goes from both. The wallet-linking test sets ANDROID_ID before signing in, and that order must stay. The helper signs in inside itself, so the Settings.Secure call stays above it. The assertions stay the same: the amounts shown in the wallet, the refusal messages, and the empty cash-request lists. So the tests should pass exactly as before and need no new checks.